The list helpers for the pull-to-refresh recycler now use one set of names. The empty-state callback has an empty hook and an error hook, and the adapter has one method each to add items, clear items and set the item click listener. This video favourites page still uses older names: onEmptyShow and onEmptyHide, setItemClickListener, setData and clear. It no longer matches those helpers. The page should build again and behave as before. Its empty message, its error message, item taps and first-page versus load-more loading should all keep working. Sibling screens are being moved over the same way.

Today this page hooks into the empty view through onEmptyShow and onEmptyHide. Both set the notice text to "你还没有收藏过视频", and the show hook also makes empty_supplement_view visible. It sets the click handler with setItemClickListener. It feeds results with setData, and setData(null) is the signal on a null body, a missing array and on error. parseVideos clears the adapter only when firstPage is true, then sets the parsed items. The shared EmptyViewCallback and the adapter base now expose onEmptyView, onErrorView, setOnItemClickListener, addItems and clearItems. So these overrides and calls point at names that no longer line up. An @Override on a renamed method would fail to build.

I'm mapping each old name onto its new counterpart, the same way the sibling screens do. KnowledgeVideoContainer, XiMaLaYaMyFragment and XimalayaSearchFragment already go through this same rename. The show hook maps to onEmptyView and keeps the supplement view visible. The hide hook maps to onErrorView, which seems to be its real purpose, since it only resets the message. setData and setItems become addItems, and clear becomes clearItems. I'm not adding a local adapter wrapper to keep the old names alive. That would leave this page out of step with the others, and it would hide which hook fires in which state.

Edge cases need care. addItems(null) has to keep the meaning setData(null) had: stop loading and let the empty or error view appear without touching existing rows. That probably holds, because the search fragment already relies on addItems((List) null) for both empty pages and errors, but the adapter code still needs a look. Load-more depends on addItems appending, and only the first page calling clearItems. If addItems ever replaced the contents, later pages would wipe earlier ones. The error path still leaves lastId alone, so retrying asks for the same page.

A test should check a few things. An empty first response shows the favourites message with the supplement view visible. An error shows the same message through onErrorView. A second page appends after the first instead of replacing it. Tapping a KnowledgeItem still reaches the click handler. Other screens that still use the old names will need the same treatment.